The message repository still lowercases the wallet type with the deprecated `toLowerCase()`, which the Kotlin compiler flags. That call also follows the device's default locale. The wallet type goes into the cache keys for the system and transaction message lists and into the "chain" value of the device-registration request. It should be lowercased the same way on every device, so keys and request values don't vary with the user's language settings, and the deprecation warnings should go away.

In `getMessageSystemList` and `getMessageTransactionList`, the cache key is built from `SharedPrefUtils.getWalletType().toLowerCase()` plus a fixed suffix. Both signing branches of the registration code put the same expression into the "chain" entry of the request map. The no-argument `toLowerCase()` is deprecated and uses the default locale. On a device set to a locale with unusual casing rules, such as Turkish dotless i, the same wallet type could give a different cache key, or a "chain" value the backend probably doesn't expect.

I'm switching all four call sites to `lowercase()`, which is locale-invariant because it uses the root locale. I'm not passing a locale explicitly here. Other places in the project already call `toLowerCase(Locale.US)` or `toLowerCase(Locale.ROOT)` when they lowercase with a locale, but the no-argument form already gives the invariant result and keeps these call sites short. The surrounding logic stays as it is: the `!force && maxId == 0L` cache check, the Gson handling, and the two signature paths.

There is one edge case. On devices whose default locale lowercased the wallet type differently, the new key won't match the old one. Those users lose their cached message list once and it is fetched again, which is acceptable for a cache. On ordinary locales the keys are unchanged. A test should set the default locale to Turkish and check that the cache key and the "chain" value both match the root-locale lowercase of the wallet type, for both message lists and both signing branches.